In the upload-progress code of the publish-resources screen, the local holding the seconds since the last progress update is named `half_t`. The name suggests half of something and hides what the value is. It should be renamed so the speed calculation reads clearly, with the displayed rate unchanged.

Right now `half_t` holds the milliseconds since `lastProgressTime`, divided by 1000 with integer division, so it is whole elapsed seconds. It has nothing to do with halving. The speed code multiplies the progress delta by `size` to get kb. It divides kb by `half_t` only when that value is above 1, so a gap of under two seconds leaves kb as the raw amount moved. The name invites someone to "fix" the math by doubling or halving. I'll rename it to `elapsedSeconds` and keep the arithmetic, the `> 1` guard and the 1024 KB switch to MB exactly as they are. This is a rename only, not a rework of the rate logic. The existing comments already explain the whole-second truncation.

The variable is local, so nothing outside this method needs to change. The same naming cleanup is going on elsewhere, for example `es_userString` becoming `maxUsersStr` and `ldl` becoming `datalist`. A test here would only need to check that the speed strings come out the same as before. That covers the sub-second case, the per-second division and the display at or above 1024 KB.